The video ad state machine processor no longer builds because the persistent state now exposes its drop reason through a getter method instead of a property. It needs to compile again, while cancelling and declining ads exactly as it does today.

The processor reads the drop reason from `PersistentState` in three places. `shouldCancelAd` treats any non-null value as a reason to cancel, and `isEligibleToRequestAds` builds on that check. The Idle transition adds a `ReportVideoAdDeclined` action only when a reason is present. The player-mode handling stores the reason in a local `dropReason` before deciding whether a running ad is cancelled. `PersistentState` now offers `getDropReason()` in place of the property, so each of these reads has to call the method.

I could add a Kotlin extension property named `dropReason` and leave the call sites alone. I'd rather call the method directly. The neighbouring sponsored streams presenter is moving its remote values to explicit getters in the same way, for example `getBrandedContentDurationSeconds()`, and a shim would hide the change. If the getter computes its value, the player-mode path still reads it once into the local, so that decision stays consistent.

Tests should pin down three things. A non-null reason must make the processor decline and report. A null reason must allow requests unless `audioAdActive` is set. A player-mode change must cancel a running ad only when a reason is present.